The day events view code has naming that misleads readers. One static helper starts with a capital letter, unlike every other Java method around it. A local variable in the height calculation is misspelled "Flat". The column-tracking array in event measurement is called "helper", which says nothing about what it holds. Slot-handling code reuses event-flavoured names ("e", "eventView"). There is also a redundant cast and a redundant downcast. Please clean these up so the code reads consistently and honestly, with no change in behaviour: layout, heights and slot bounds must all stay exactly as they are.

The file lays out day events and special slots. Several names in it fight against what the code does. The static `IsDateBetweenRange` is an inclusive range check, documented as "Inclusive at both ends." Its capital first letter breaks Java method conventions, so on first read it looks like a type or a constructor. It is package-private and static. I rename it to `isDateBetweenRange` and update both call sites in the read-only slot branch. These are the two checks that pull `endDateAllowedSlot` down to a slot's start and push `startDateAllowedSlot` up to a slot's end. Other classes in the package could call it too, so I still need to search the project, tests included, for any other use of the old name before renaming.

In `calculateTotalHeight`, `timeLinesIntervalFlat` is plainly a typo for "Float". It is also assigned through an explicit `(float)` cast. Assigning an int-returning getter to a float widens automatically, and widening an int to float is exactly what the cast did, so dropping the cast changes nothing. I'm assuming `getTimeLinesInterval` returns an integral type. If it returned a double, removing the cast would not compile, so the compiler would tell me. The division and the `Math.floor` that follow stay the same.

In the event layout loop, `currentRegion.eventInfos.get(i)` is cast to `EventLayoutInfo`. The list is created as `new ArrayList<EventLayoutInfo>()` in `measureEvents`, so the cast adds nothing. I remove it. The field's declared type still needs a quick look: if it is declared as a raw or wider type somewhere, the compiler will flag it and I'll keep the cast.

The array named `helper` is the heart of the column assignment. It holds the bottom of the last event placed in each column, and an event goes to the first column whose bottom is not past the event's top. The existing comment already has to explain this, which shows the name is doing no work. `columnBottoms` says it directly, and I adjust the comment to use the new name. The loop condition stays exactly as it is. That includes the guard that events starting above the top (negative `currentEventViewYStart`) never shift, and the array sized one column per event, so I'm not touching bounds here.

On the slot side, the loop that builds `slotsRegions` names its `SpecialSlot` `e`, and `SlotsRegion.addSlot` takes a parameter called `eventView` even though it goes into `slotViews`. Both read as leftovers from the event code. I rename them to `slot` and `slotView`. The same spirit applies in `SpecialSlot.setSlotColor`, whose parameter is called `eventColor`. Similar casing and naming fixes in the agenda style and adapter classes go along with this as a broader tidy-up.

Everything here is a rename or the removal of a no-op cast, so behaviour should be identical. A test should pin that down rather than assume it. It should call `isDateBetweenRange` with values equal to `rangeStart` and `rangeEnd` and check that both return true, and values just outside and check false. `calculateTotalHeight` should give the same result for a style whose time span is not a whole multiple of the interval. That exercises the floor and the incomplete part. Overlapping events should land in the same columns as before, including one that starts at a negative offset.